The thread list view's callbacks have names that say something different from what they do, which makes the presenter hard to read and easy to misuse. For example, "showLoadError" actually starts creating a new thread, "setTitle" opens a category article, "clearScrollTarget" collapses the toolbar, and "showLinkPreview" plays the countdown end animation. I want every callback in the thread list view contract renamed to describe its real effect, in the interface, the fragment and the presenter, with no change in behaviour. Anyone reading the presenter should be able to trust the names.

Right now ThreadListFragment implements ThreadListView with names that don't match their bodies. setSearchQuery calls linkHandler.openAttribution. setTitle calls discussionNavigator.openCategory. showNewPostCount scrolls the recycler view to a position, and clearScrollTarget collapses the toolbar through ToolbarActivity. showLinkPreview plays EndStateAnimationFactory.playEndState. showRawPayload calls linkHandler.openItem, and showLoadError forwards to onNewThreadClick. The presenter reads as if it shows counts and errors, when it is really navigating, scrolling and animating. That is the whole problem: the names are misleading.

I'll rename each method after its effect: openFeaturedArticleAttribution, openWikiArticle, scrollToTop, collapseToolbar, runCountdownEndAnimations, openFeaturedArticle and createNewThread. I considered adding well-named methods alongside the old ones, but that keeps two vocabularies alive in one interface. Renaming in place is cleaner. The interface, fragment overrides and presenter call sites have to move together or nothing compiles. In queryChangedHandler I'll rename the lambda parameter to url, because it carries an attribution URL and not a query. I'm keeping the handler property names themselves for now, since other code probably binds to them. showState and isViewReady are unaffected.

Behaviour must not change. The scroll logic still only fires when positionToScroll is neither null nor -1, and it only collapses the toolbar when the position is greater than 1. The comments near that block and above retryHandler still talk about "showing the count" and "showing the load error". They probably deserve a look so they don't contradict the new names. A presenter test with a fake view should pin the dispatch. It should check that a position of 1 triggers scrollToTop without collapseToolbar, that 3 triggers both, and that -1 or null triggers neither.